The composable lambda in ForgotPasswordFragment copies its held fragment into a local named `it` before dispatching on `index`. That alias adds nothing and makes the call sites harder to read. Both branches should use the fragment field directly, with no change in behaviour.

Right now `invoke` casts the composer, unboxes the change flags, and copies `this.fragment` into a local `it`. It then switches on `this.index`: index 0 calls `ForgotPasswordFragment.fragmentContent` and every other index calls `screenContent`. Both get the same fragment, composer and flags, and both return `kotlin.Unit.INSTANCE`. The local is read only in those two calls, so it is pure noise. Its name also suggests a lambda parameter that does not exist here.

I'll drop the local and pass `this.fragment` in each branch. I'm not restructuring the switch or folding the branches together, because the index dispatch is the point of the class and the comment above it already explains it. Reading the field twice instead of once changes nothing, since only one branch runs per call. No test should change, since each branch still passes the same fragment, composer and flags to the same content function. The other affected files still need a look.